The cloud file service facade and the file service behind it are wired inconsistently. Asking whether a device file exists actually deletes it. The cancel-export and cancel-merge calls sit behind unrelated names (getUploadState, connectDeviceV2), so callers cannot find them. Minutes lists and generation status come back as task records rather than the local minutes files callers work with. Clearing a red dot does not reach the store that keeps the flag. Incognito cleanup looks a file up without removing it. These should be fixed so each call does what its name says, under cancelExportFile and cancelMergeFiles.

In DingerFileServiceImpl, getDeviceMinutesList asks the repository for listMinutesTasks and findMinutesTask asks for findMinutesTask. Both return MinutesTaskRecord. The facade passes those records straight out through getMinutesTasks and getGenerationStatus. Callers want the local minutes file view, so I switch both to LocalMinutesFile, backed by listFileInfos and getTaskFile. CloudFileService and DingerImpl must change their signatures to match, and any callers of those two facade methods probably need a look too.

The CLEAN_RED_DOT branches appear twice: once in the batch operation loop and once in the single-target path. Both call clearRedDot on the repository itself. The needRedDot column lives in the file store, so I add clearRedDot there as the local counterpart of markNeedRedDot. Both branches then go through repository.audioIndex instead. I'm not adding another forwarding method on the repository. The batch path still notifies each file as updated after clearing.

For incognito cleanup, the code only calls findIncognitoFile, so the index entry probably survives the cleanup meant to remove it. deleteIncognitoAudio deletes the entry and returns it, or returns null when there is no entry. That keeps the existing null handling after the lookup meaningful. The incognitoCleanupKeys set still allows only one cleanup per file at a time. I also add listIncognitoFiles (flag 1 or 2) on the repository for that cleanup to use.

On the facade, hasDeviceFile currently calls deleteLocalFile, which is destructive. I change it to check findFileInfo for non-null. The methods that call cancelExport and cancelMerge get names that say so. Tests should cover four things. hasDeviceFile must leave the file in place and report true or false correctly. Clearing a red dot must zero needRedDot for exactly that fid and device. Incognito cleanup must remove the index entry. getMinutesTasks and getGenerationStatus must return local minutes files for the device or task uuid.